The data binding classes for our layouts do not get their default binding component the same way. Most of them call an unclearly named helper, `fv.d()`, and at least one calls a separate defaults class. Anyone reading these bindings cannot tell where the default component comes from. All of them should use the standard data binding library default, so every binding behaves the same and reads clearly.

In FragmentDetailedVideoPlayerBinding, the convenience overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` fill in the missing component argument by calling `fv.d()`, imported from `com.example.fv`. The name tells a reader nothing, and its behaviour would have to be checked to be trusted. The sibling bindings use the same helper, except LiveBlogListBinding, which uses `BindingDefaults.getDefaultComponent()`. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for this value and is already on the classpath, because these classes extend ViewDataBinding. Pointing every binding at that one accessor removes the local indirection instead of picking one of the two local helpers.

For each overload I replace the import and the call, and I update the comments that name `fv.d()`. The signatures and delegation targets stay as they are. The other binding classes get the same edit. I still need to confirm that nothing else references `fv` or `BindingDefaults` before deleting either one. A test should check that each convenience overload returns the same binding as calling the component-taking overload with `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.